In FyRoute, the loop that builds the check-position map markers stores each marker in a local variable with the misspelled name `chech`. It makes the code harder to read and search. Give the variable a clear, correctly spelled name, with no change in behaviour.

For each temp check position `tt`, the loop appends `tt` to `trueTempCheckPositions`. It then creates an OverlayItem at `tt.getPoint()` with empty title and snippet, sets its marker to the `icon_markp` drawable, and adds it to `checkPositionOverlayItems`. The comment there says tap indexes line up between the two lists. The local holding the item is called `chech`, which looks like a typo of "check". Anyone scanning or grepping for check-marker code may trip over it.

I rename it to `checkItem`. That fits the existing `checkPositionOverlayItems` and says what the variable holds. The name is scoped to the loop body, so only its declaration and its two uses change. I'll confirm `checkItem` isn't already declared in that scope. The order of additions to both lists stays the same, so the index mapping holds. No test is needed beyond the code still compiling and the markers behaving as before.